The view binding classes look up their child views with raw integer literals such as 2131361953 where a resource reference belongs. Nobody can tell which view a lookup means without a table of generated IDs. The literals also break whenever resource IDs are renumbered, which can happen when layouts or IDs are added or removed. The contact data usage binding should refer to each view through the app's symbolic resource IDs, and the other binding classes should do the same, so the code stays readable and keeps working after resource changes.

In ActivityContactDataUsageBinding's bind method, each child view is found by setting id to an integer literal and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id still holds the value that failed. Twelve lookups are written this way, for titleText, backButton, the three check boxes and their text views, the two inputs, sendButton and footerText. The literals carry no meaning, and they are pinned to one particular build's resource table. If an ID is renumbered, the lookup quietly finds the wrong view or none at all, and the error would report a bare number.

I want to replace each literal with the matching R.id constant and leave the control flow as it is. The break-on-missing structure, the lookup order and the reporting of the failed id all stay the same, because only the value of id changes. Several constant names differ from the field names they fill. backButton comes from R.id.imageView, firstInput from R.id.emailInput and footerText from R.id.footerTextView. I keep those pairings as the integers currently resolve, not the names I might expect. Renaming either side would be a layout change, which is a separate job.

The same integers show up in the sibling bindings, for example 2131361953 for back buttons and 2131363236 for footer, status or title text. They should map to the same constants everywhere, so the ebill details, choose bill type, evaluation and questionnaire bindings need the same treatment. Some of those also need an import of hr.taltevio.mojvip.R. Their inflate calls still use literal layout IDs, which should become R.layout references. This file probably has an inflate literal too, which needs a look. A test should inflate each layout and bind it without error, and check that each field refers to the intended view.